The interface that MediationLoader drives, implemented by Waterfall and BidRequestManager, is called MediationUnit2. Its doc comment says it holds network bids for one unit. Both the name and the comment mislead: these objects run network units for a loader, and the name gets confused with the network units themselves. The interface needs a name and description that say what it does.

Today MediationLoader holds `handlers: Array<MediationUnit2>`, tracks `selectedHandler` and `bestHandler` as that type, and takes it in `notifyEvent`. Waterfall and BidRequestManager implement it. WaterfallBuilder builds the array with the bid manager ahead of the waterfall. ScreenAdLoadTask loops over it calling `getBestBid`, and NetworkAdController keeps a weak reference to one. MediationLoader already calls these objects "handlers", so `MediationUnit2` is the odd one out. The "2" suffix says nothing, and the doc comment describes it as a per-unit bid holder, which it isn't.

I'll rename the interface to MediationHandler, move it to a file of the same name, and rewrite the doc comment to say it runs network units for a MediationLoader. Then I'll update every reference: the type in the loader, the supertypes of Waterfall and BidRequestManager, the array type in WaterfallBuilder, the Java imports and loop types in ScreenAdLoadTask, and NetworkAdController's holder. In `setResponseHandler` the parameter `unit` becomes `handler` and the comments change to match. A search for the old name should also cover the `when (handler)` branches in `notifyEvent`. This is a pure rename with no change in behaviour, so the existing tests only need to compile and still pass.